Our Java tests call suspend functions by writing out BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) in full each time. Some files already use the shared testsupport.AppWork.block helper and others do not, so the same boilerplate is spread across many tests. Every test should drive coroutines the same way, through block, so the tests read the same and the bridging logic sits in one place.

In the widget data store test, readState casts the result of a runBlocking call over AppWidgetDataStore.flowOf to UIOAppWidget. The round-trip test also drives dataStore.updateData through its own runBlocking with EmptyCoroutineContext. Other tests already import testsupport.AppWork.block, and it takes the same (scope, continuation) lambda. So this file just needs a static import of block, the same lambdas passed to it, and the now-unused imports of kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt dropped. readState still declares InterruptedException. That matches how block is caught elsewhere, so the signature probably stays as it is.

I'm doing the same sweep in the other tests that still call runBlocking directly: the fallback handler, actions-from-start, content-from-start, config provider, screen tracking and action handler tests. In the fallback handler test, the hand-rolled daemon thread that collects the first alert also goes into a shared AppWork helper, so that pattern isn't copied around. One thing to check is that block runs the lambda with the same empty context as before. A different dispatcher could change timing in the DataStore read-after-write assertion. The assertions themselves stay the same: the store starts out Loading, and after updateData the read returns the stored loyalty content.